On the interview subscription screen, a failed network request leaves the user stuck. The progress indicator or loading dialog keeps spinning, and no message explains what went wrong. Tapping the confirm button before the option list has loaded can also crash the screen. When the network fails, the screen should stop showing progress and tell the user to try again later. Tapping confirm early should do nothing instead of crashing.

Both Volley requests in this activity pass null as the error listener. On a timeout or connection failure nothing runs, so the first request never hides ll_progress and the second never calls dismissLoading(). The user gets an endless spinner and no feedback. I'll give each request its own Response.ErrorListener that undoes the loading state that request started: ll_progress.setVisibility(View.GONE) for the first, dismissLoading() for the second. Each listener then calls MessShow with a "network is weak, try again later" message. A single shared listener won't work, because the two requests use different loading indicators. This needs a VolleyError import. I probably don't need any retry logic here, since Volley's own retry policy still applies before the error fires.

The confirm button's click handler reads adapter.state straight away. The adapter is probably only created after a successful response, so if the list hasn't loaded, or loading failed, that click throws a NullPointerException. An early return when the adapter is null keeps the button harmless. A test should force a network error on each request and check that the spinner or dialog goes away and the message appears. It should also tap confirm with no adapter and check that nothing crashes.